Several fields on the eight-character chart bean are typed as mutable lists, even though the chart utilities only fill them whole and nothing downstream needs to edit them in place. That forces producers to build mutable copies and lets consumers mutate shared chart data. These fields should be plain read-only lists, so that any list result can be assigned straight in and callers treat them as read-only data.

Today `EightCharPlateBean` declares `nlarr`, `cszz`, `wxliutong`, `cangsh`, `shensha`, `canggan` and `canggansh` as `MutableList` or nested `MutableList<MutableList<...>>`. A nested mutable type is strict: an assignment needs a mutable outer list of mutable inner lists, so a producer returning `List<List<String>>` can't be assigned without converting every level. The helpers that fill the bean are probably being reworked to return read-only lists, for example a solar-to-lunar helper that returns `List<Any>` from `listOf`. If these fields stay mutable, every assignment needs a `toMutableList()` copy. I'm changing only these seven to `List`/`List<List<...>>` and leaving `cs`, `nayin`, `gongwei`, `chengGu`, `namewx` and `Menu` mutable, since those may still be edited in place. That is why I'm not making a sweeping change to every field.

The widening itself is safe for readers, because `MutableList` is a subtype of `List`, so existing assignments still compile. What breaks is any caller that calls `add`, `set`, `clear` or the like on these fields, or passes them where a `MutableList` is expected. I need to search for those call sites and move them to build a new list. Gson deserialization into `List` still gives `ArrayList`, so parsing is unaffected. The KDoc warning about ragged inner lists stays true and stays. A test should check that a parsed chart still populates these fields with the same contents, including inner lists of uneven length.